The config model that holds what the parser reads from the config XML has field and method names that do not match their contents. The intro video file is stored as a "title", the autoUpdate flag as "played", the intro page name as a "videoUrl", its timeout as a "position", ratings enabled as "ended", and the three ratings prompt counts as width, height and duration. Every caller has to know this mapping, which invites misuse. The model's names should describe the config settings they hold, with behaviour and defaults unchanged, so the parser, the main activity and the tests read correctly.

The model class IntroVideo looks like a video playback state object: title, played, ended, videoUrl, position, width, height, duration, plus orientation and skippable. ConfigParser uses it as the whole app config, though. It puts the introVideo "file" attribute into setTitle, calls markPlayed for autoUpdate, sends introPage "name" and "timeout" to setVideoUrl and setPosition, and for ratings calls markEnded and then setWidth, setHeight and setDuration for daysUntilPrompt, usesUntilPrompt and usesPerWeekForPrompt. MainActivity then reads getTitle as the splash video, isPlayed as "apply the update", getVideoUrl as the startup page and getPosition as the closure timeout. The code works, but only through an unwritten mapping.

The cause is naming alone, so I want a pure rename. Each member gets the name of the setting it holds: videoFile, autoUpdate, introPage, introPageTimeout, ratingsEnabled, daysUntilPrompt, usesUntilPrompt, usesPerWeekForPrompt. The mutators that only set a flag become enableAutoUpdate and enableRatings, which matches the existing disableSkip style. I could also rename the class, since it is more than an intro video, but that would touch every reference across the project and mix a type rename into this work. I keep IntroVideo and change only its members. The constructor comment gets rewritten so it describes the config defaults and no longer talks about playback.

Defaults have to stay exactly as they are. Orientation stays IntroVideoOrientationAny and skippable stays true. autoUpdate starts false, as played did. introPage starts null, as videoUrl did. introPageTimeout starts 0, as position did. ratingsEnabled starts false. The three prompt counts start at -1, as width, height and duration did, which marks them as not set. videoFile, like title, has no explicit assignment and so stays null. Field types keep the same order: one String, the orientation, three booleans, a String, then four ints. No behaviour moves.

Callers must change in the same step, or the build breaks. In ConfigParser I update the introVideo, autoUpdate, introPage and ratings branches, including the second autoUpdate branch. In MainActivity I update isAutoUpdate in the update path, getVideoFile for the splash video, and getIntroPage and getIntroPageTimeout for the startup page. I still need to search the project for any other users of the old names, for example code that reads the ratings values. Their getters are not among the members I am touching, so I should confirm how that code gets at them.

The parser test should pin the mapping under the new names. A full config with introVideo file="intro.mp4", orientation landscape, skippable="0", autoUpdate and introPage name="promo" with timeout="5" should give getVideoFile "intro.mp4", landscape, not skippable, isAutoUpdate true, getIntroPage "promo" and getIntroPageTimeout 5. An empty config should give null for videoFile and introPage, Any orientation, skippable true, autoUpdate false and a timeout of 0. That shows the defaults survived the rename.